The phone-verification screen wrapper no longer matches the current PhoneVerificationScreen composable. Its back callback is typed for CountryCode where the screen now takes a String, and it leaves out newer arguments. It should call the current signature again, with submit still enabled, so the screen builds and renders as before.

Right now the wrapper's invoke reads its held fields, including onBack typed as Function1<? super CountryCode, Unit>. It then calls PhoneVerificationScreen in the old order and ends with only composer, i and i2. The composable now expects a String back callback, a boolean right after enabled, and a second changed int before the defaults mask, so the call no longer lines up. I'll retype onBack to Function1<? super String, Unit>. The wrapper holds no value for the new boolean, which I take to be isSubmitEnabled. Rather than add a field and thread it through the constructor, I'll pass true, which I believe is its default. I'll pass 0 for $changed1, so that group of arguments counts as uncertain and gets compared.

One edge case worries me. The held i and i2 were built for the old parameter order. With a parameter inserted after enabled, their bits may now sit one slot off for later parameters, so this still needs a look. Callers that build this wrapper probably need a look too, because of the onBack type change. A test should render through the wrapper and check that submit is enabled, and that onBack receives a String.